The commodity detail page misbehaves when its data is set again or its rows are rebound. Recommendation ids from earlier loads are kept, so later recommendations can be wrongly skipped as duplicates. The image banner gains an extra page listener on every bind. Coupon and subsidy tags from an earlier commodity stay visible on one that has neither. Description images that finish loading late can be sized and drawn into a row that now shows a different image. Each refresh or rebind should show only the current commodity's state.

Today `setCommodity` clears `data` and rebuilds the rows, but `commodityIds` only ever grows: every call with a non-empty `recVipCommodities` appends its ids, and the comment says as much, noting that ids pile up over repeated calls. Since these ids let `addRecommendCommodities` skip cards already shown, a refresh with a new commodity keeps the old ids. A recommendation from the current page could then be dropped because it happened to be on an earlier one. Clearing `commodityIds` right next to `data.clear()` keeps the two in step, and the comment beside the `addAll` has to say that the list is now cleared with the rows. The odd rule that a null id is stored as "", so all id-less cards count as one, stays as it is.

The banner binding is the second problem. Each bind sets `adapter = commodityImageAdapter` and then calls `registerOnPageChangeCallback` with a fresh anonymous callback, and nothing unregisters the old one. A recycled or rebound holder therefore keeps every earlier callback. Those callbacks capture the old holder and the old `imageUrls`, so the indicator can be written several times per scroll, some of them with a stale page count. ViewPager2 has no way to drop all callbacks at once, and the callbacks are anonymous, so I have to keep my own references. I'll keep pairs of banner and callback in the adapter, unregister everything held for a banner before setting its adapter, and record each new registration. I'm matching banners by identity (`===`) because what matters is the exact view instance. The second apply block on `R.id.commodity_banner` also registers through the tracker. It relies on the release done in the first block, which is only enough if both blocks target the same ViewPager2. I still need to check what the first block's receiver is.

For the coupon and subsidy tags, `removeAllViews()` on `layout_sub_description` currently runs only inside the `subsidy > 0 || coupon > 0` branch. A holder that earlier showed tags and is then bound to a commodity with neither keeps them. Moving the clear in front of the condition fixes that case and leaves the ordering of coupon before subsidy alone.

For description images, `handleCommodityDescription` starts a Glide load into a `SimpleTarget` that closes over the holder. When the bitmap arrives, it scales against the screen width and writes into `iv_img` without checking whether the holder has since been bound to another `Image`. A slow earlier load can then overwrite a newer one. I could switch to Glide's view target and let it cancel loads, but the current code needs the bitmap's own size to work out the height. The smaller step is to tag `iv_img` with the item when the load starts and return early in `onResourceReady` if the tag is not that same instance. I use identity here too, so two items with equal content are still treated as different binds. A rebind to the very same `Image` instance lets either load through, and that does no harm.

The loads themselves are not cancelled, so a stale bitmap is still decoded and then thrown away. That is acceptable for now. The callback list also holds on to banner views until they are rebound. I should check whether the adapter has a detach or recycle point where the list ought to be released as well.

Tests should cover these cases. Calling `setCommodity` twice with different recommendation sets should leave only the second set's ids, so `addRecommendCommodities` accepts a card that appeared only in the first. After rebinding the banner holder several times, a single page change should update the indicator once, using the current image count. A holder bound first with a coupon and then with zero coupon and zero subsidy should end with an empty `layout_sub_description`. And two description loads finishing out of order on one recycled holder should leave the later item's image and height.